The redirect-instruction fragment still depends on the old module-host interface, on project-local FragmentManager and FragmentTransaction types, and on a navigation-disabling call on the UI controller that the rest of the provider screens no longer use. It should build against the same host interface, the Android support-library fragment classes, and the controller API as its sibling provider fragments, so the module compiles and behaves consistently.

Right now ProviderRedirectInstructionFragment imports unnamed.ModuleHost, unnamed.FragmentManager and unnamed.FragmentTransaction. In onAttach it keeps the activity as a ModuleHost only when the activity implements that interface. When the device is online or the fragment is not in the details pane, it calls setNavigationEnabled(false) on MainActivity's UI controller. The sibling provider fragments (out-of-channel description, verify identity) are moving to ActivityHost, to android.support.v4.app.FragmentManager and FragmentTransaction, and to getUIController().setActive(false). This fragment has to follow them or it stops compiling once the old types go away.

The fix is a type swap. I replace the imports, change the field to ActivityHost while keeping the name moduleHost so nothing else in the class needs editing, and change the instanceof check and cast to match. The setActive(false) call takes the place of setNavigationEnabled(false) under the same condition. The field name is now slightly misleading, but renaming it would spread the edit for no gain. I still need to check that setActive(false) does what the old call did, meaning it turns off drawer navigation while the up arrow is shown. I also need to check that every activity hosting this fragment implements ActivityHost, or moduleHost quietly stays null. A test should attach the fragment to MainActivity, online and not in the details pane, and confirm the controller is inactive and the host reference is set.